UnikeyProvider has drifted out of step with the rest of the SDK. It is public, so it leaks into the library's external API even though it is plumbing that only the SDK's own code uses. Several of its calls still target older signatures that have since been renamed or reshaped: the init callback, the touch-credential deletion calls, and the touch-token handling path. The provider should be internal to the module, and it should build cleanly against the current interactor and helper APIs. Behaviour must stay as it is.

UnikeyProvider is declared as a public class. It wires together UniKeyLib, OrganizationInteractor and CloudNodeInteractor. initUniKeyLib wraps initSDK in suspendCoroutine with an initStateCallback. clearRemovedCredential deletes stale touch credentials through deleteTouchCredential(id, shouldClearDB = false), and the comment there says this keeps the database record. The touch-token branch calls handleBleTokenSetup inside setUpUnikeyLib. The surrounding code has moved on. The producer helpers are now internal extension functions on UnikeyProvider, the LegacyCredentialsHelper dispatches through the bleProviders list, and the deletion API now takes byUser and deleteIfEmpty.

I'll mark the class internal. Its collaborators and the new extension functions are internal already, so keeping it public only exposes types we don't want to support. Making it internal does mean any external consumer that referenced it directly will break. I need to check that the entry-point imports stay inside the module. I'll switch init to InitUniKeyLibCallback. I'll also map shouldClearDB = false to byUser = false plus deleteIfEmpty = false. I'm assuming that pair keeps the "remove only the touch credential, keep the record" meaning, and I need to confirm that in the interactor. The existing comment should then be reworded to match the new parameters.

The token path moves to handleBleTokenResult, which takes a callback, and registerCredential handles the result. That way the shared helper owns the result handling and the provider only supplies the registration step.

Tests should confirm that clearRemovedCredential still deletes only credentials that are absent from the list and never clears the database entries. They should also confirm that a touch token still leads to exactly one registerCredential call after setup.